Two behaviours of the tasks screens have no test. First, the in-progress list should show only the signed-in technician's tasks plus unassigned tasks starting within the next seven days. Another technician's task, or one starting later, should not be listed, even though it is still stored locally. Second, when offline, the field picker's local search should accept a code it cannot find if the user presses Enter, keep that value on the form, and save it with the task. Both need tests so that later changes cannot quietly break them.

The tasks test class covers list filtering with fixture data and has an offline test for picking a location from the local search. In that offline test I currently go offline by hand: I disable auto-sync in Prefs, call SyncService.ensureServiceIsStartedOrStoppedAsNeeded, and wait until the service is stopped and the connection status is not 2. The test harness probably already has a helper that does the same thing, but that needs a check. Using it keeps the test short and keeps the offline setup in one place, so I prefer it to repeating the three steps.

For the in-progress list I push three CreateAction messages from the fake server. T-1011 is assigned to TECH2, with an actor id built from the code (ACT2) and a begin of now. T-1012 is unassigned and begins ten days out. T-1013 is unassigned and begins two days out. A small helper builds each task JSON: class, id, version, a WO- code, status, origin, priority, taskBegin, and an optional assignedTo. I wait until "Job in two days" is on screen. Then I check the database to confirm all three rows arrived and that the one assignment was stored as ACT2. That step matters: the two hidden tasks must be hidden by the filter, not missing because they were never received. Last, I assert that neither "Tina's job" nor "Job in ten days" appears on screen.

The margins are deliberate. The begin times come from System.currentTimeMillis, so I keep both values well away from the horizon: two days is clearly inside seven and ten days is clearly outside. That way the clock cannot make the test flaky. The test also relies on the signed-in user not being TECH2, which should be true of the existing fixture, but I should confirm it.

For the offline picker I extend the existing flow. After choosing Building B, I tap the material value CMP-001 and wait for SearchResultListActivity. I search for CMP-009 and wait for the text No result for "CMP-009". Then I send an Enter key down event to the search_edit_text view and follow the transition back to the form. The form should then show Location [BLD-B] and Material [CMP-009].

After saving, the database check joins task to material on id_touch. It has to find locationBoxId LB-200 and material code CMP-009, which means a local material row must exist for the typed code. I also keep the assertion that exactly one action is queued, so that editing two fields still produces a single pending change.